The background save task in StorageUtils stores its constructor's addWatermark argument in a field named scaleBitmap. The field name suggests scaling, not watermarking, which misleads anyone reading or extending the save path. The naming should match what the flag actually controls, with no change in behaviour.

The task's constructor receives a boolean called addWatermark but assigns it to a field named scaleBitmap. doInBackground then passes that field as the second argument to saveBitmapToFile, which is probably its watermark parameter, though I want to confirm that signature. The value flows through correctly; only the name is wrong. The mismatch likely comes from an earlier change in what the flag meant, and it now invites someone to treat it as a scaling option.

The fix is to rename the field to addWatermark and update its two uses: the constructor assignment and the doInBackground call. Renaming the constructor parameter to scaleBitmap instead would spread the misleading name rather than correct it. The field is private, so nothing outside the class depends on the name. No behaviour changes, so existing tests of the save path should still pass as they are. A focused test could check that constructing the task with true or false reaches saveBitmapToFile unchanged.